The vector experiment's on-screen readout runs each caption straight into its value, so it reads like "Resultant vectorc = 100.0". There should be a colon and a space between each caption and its value, for both the resultant and the angle line, so the readout is legible.

In onDraw, VectorView draws two lines of text. The first is the string R.string.exp_vector_total followed by a formatted "c = %.1f" of sum(). The second is R.string.exp_angle_between_vectors followed by "α = ", angleBetween() and "°". Nothing separates the caption from the value. Each resource string probably has no trailing punctuation. I could add ": " to the resources themselves, but those captions may be used elsewhere and in every translation. So I put the separator in the drawn strings instead, ahead of "c" inside the format pattern and ahead of "α". That matches the "caption: value" pattern the magnetic induction readout already builds in code.

A test should pin down the exact text. In the vectors test I can subclass Canvas, collect every drawText string, call view.draw, and assert the two lines equal "Resultant vector: c = 100.0" and "Angle between the vectors: α = 180°" for the 170-progress setup that gives a sum of 100 and an angle of 180.